The speed screen's layout fields have generic names that do not match what they hold. The global-mode panel is called "rlTop" while the real top bar, the one that gets the status-bar margin, is "rlBottom". The three lists are just "first", "second" and "third", and the mode switch is "ivIcon". Since the views are told apart only by their order, reading or changing the fragment is error-prone and it is easy to wire the wrong list or panel. Every field should be named for its role, with behaviour unchanged. A stray no-op line in the error handling should also go.

Right now the fragment drives everything through positional binding fields on SettingsBindingBase. updateMode shows rlTop and hides rlContent for fast mode (type 0) and does the reverse for smart mode. It writes the mode label into tvAction and the description from AppPrefs.getInit() into tvTitle. initView adds the status-bar margin to rlBottom and hooks switchListener to ivIcon. It also clears the item animator on rvFirst. loadApps puts speedAdapter on rvThird and noSpeedAdapter on rvSecond, and the welveTor observer puts the section adapter on rvFirst. So the names say almost nothing about the roles, and some say the opposite: "rlBottom" is the actual top bar.

The cause is the base binding itself. Its constructor takes three RelativeLayouts, three RecyclerViews and four TextViews, told apart only by order, and the field names do not match the roles those views have in the layout. I want to rename the fields by role and keep each argument position the same, so the view that lands in each slot does not move. Slot two becomes rlGlobal, three rlSmart, four rlTop. The lists become rvGlobal, rvSmartNoSpeed and rvSmartSpeed, and the text views become tvContent, tvNo, tvSm and tvSpeedName. The image view becomes ivSwitch. I considered reordering the parameters to read more naturally, but that would change which view goes where for whoever calls the constructor positionally. A pure rename is the safer choice.

The trap is that the names are shuffled, not just swapped one-for-one by appearance. Old rlTop becomes rlGlobal, while the new rlTop is the old rlBottom. So the margin call in initView must point at the new rlTop, not at rlGlobal. Likewise tvTitle becomes tvContent and tvAction becomes tvSpeedName, and getting those two mixed up would put the long description where the short mode name belongs. I'll map each use through the constructor position rather than by name similarity. tvSubtitle and tvLabel are not used in this fragment, so they only change in the base class.

While I'm in the error branch of the welveTor observer, there is a bare value.exception expression after the toast. Its value is never used and it does nothing, so I'll drop it. The toast guarded by showErrorToast stays as it is.

Anything else that reads these binding fields has to follow, most clearly the speed fragment test, and probably any other subclass of SettingsBindingBase, which still needs a look. The test should pin down that fast mode makes rlGlobal visible with the jisu text in tvContent. It should check that rvGlobal gets one section per category and keeps the same count when the data is loaded again. After ivSwitch is tapped, rlSmart should be visible with the ai text. It should also check that moving an app between rvSmartNoSpeed and rvSmartSpeed updates the stored allowed packages.